Test code that mimics the drone by sending a UDP datagram to a local port is written out twice. ControllerRulesTest keeps a private helper, and ConnectionTest inlines the same socket code. One shared way to do this is wanted so that tests stay consistent and easy to maintain.

Right now ControllerRulesTest has a private static send(byte[], int). It opens a DatagramSocket and sends the bytes to the loopback address on the given port, wrapping any IOException in an AssertionError. ConnectionTest builds the same socket inline inside its waitUntil lambda to hit port 8890, and it catches Exception rather than IOException. That is two copies with slightly different error handling. MainScreen is already the shared test helper, with things like telemetryText and touch, so the helper belongs there as a static method next to them.

I'm moving it out of ControllerRulesTest instead of making that copy package-visible, because a test class shouldn't be where other tests go for utilities. Catching only IOException is enough, because socket creation and send throw that. Both callers then use MainScreen.send, and their now-unused java.net and IOException imports go away. No test behaviour changes. The existing video-thread and battery-telemetry tests should still pass as before.